Several source files import common types under short aliases such as a_2, f_2 and e0_2, so signatures like UncaughtPreHandler's supertype and handleException parameter are hard to read. They should use the real type names, with behaviour left unchanged, so the code can be read and reviewed easily.

UncaughtPreHandler extends a_2, an alias for AbstractCoroutineContextElement. Its handleException takes a context typed as f_2, an alias for CoroutineContext. Neither alias says what it stands for, and the same short names, like a_2, are reused for unrelated types in other files. I am dropping the aliases on AbstractCoroutineContextElement and CoroutineContext and writing the plain names. The types are the same, so the compiled class and the O..<P SDK check in handleException do not change.

I am leaving the e0_2 alias for CoroutineExceptionHandler in place here for now. It is used both as the Key and as the implemented interface, and I want this step to stay small. It probably deserves the same treatment later. The same cleanup applies to the other files that use these aliases, including FileDownloadHelper, the ViewBinding base classes and the Rx extensions. A successful compile is the main check. Beyond that, I only need to confirm that the Kotlin extension subscribe overloads still resolve as before after the rename.